Several IMAP mailbox operations misbehave when something goes wrong. Saved voicemail audio files can be corrupted: they may contain leftover or repeated bytes whenever the stream returns fewer bytes than requested. When saving audio or appending a message fails, the streams involved stay open. Deleting a message from the inbox, or restoring one from the trash, can place two copies in the target folder when the operation falls back to its second path. Looking up a greeting that cannot be fetched crashes instead of returning nothing. Each case should be handled cleanly, with correct files and single copies.

In `saveAudioPart` the code sizes a buffer from `inputstream.available()` and then loops on `inputstream.read(byteArray)`, writing the whole buffer with `fos.write(byteArray)` on every pass. It ignores how many bytes each read returned. A short read therefore writes stale bytes from the previous pass, or trailing zeros, into the audio file. I keep the loop but capture the count from each read and write only that many bytes, using the offset and length form of write. That is the smallest fix, though it keeps the dependence on `available()` being greater than zero. I don't rely on the buffer size matching the stream length.

The streams in `saveAudioPart` are declared inside the try block, so the catch cannot reach them. Any exception partway through leaves both the input stream and the file output stream open. I move both declarations above the try, initialised to null, and close them quietly in the catch. The append method near the top has the same problem: if the work before `is.close()` throws, `is` is never closed. A quiet close in that catch fixes it, and it is harmless if `is.close()` itself was the call that failed. `IOUtils.closeQuietly` tolerates null, which matters because the failure may happen before either stream is opened. I still need to check that `IOUtils` is imported in this file and that the library providing it is on the classpath.

I prefer this to restructuring into try-with-resources or a finally block. It touches only the failure paths and leaves the success path exactly as it is. That path already closes `inputstream` explicitly. I would have to check whether `fos` is closed on success, because the lines after the loop need a look.

In `deleteInboxMessage`, the first branch copies the message to trash before re-reading the trash headers through a separate client from `LocalMailboxSync`. A later branch, reached when the first attempt does not complete (probably a fallback after a failure), copies the same message to trash again. If the first copy already succeeded, the trash ends up with a duplicate. I record a local flag right after the first `copyMessages` call and skip the second copy when it is set. The rest of that second branch, re-reading the trash and updating local state, still runs, so the record should still be matched to the one copy that exists. `deleteMessage` mirrors this for restoring from trash to inbox, and it gets the same treatment with its own flag. A flag is simpler and more reliable than searching the target folder for an existing copy, which would need another fetch and a way to match messages.

In the greeting lookup, `fetchMessage` can probably return null when the UID is not found. The code then dereferences it to read the greeting type header. I add a null check to the existing empty first branch, so a missing message takes the same path as a missing header. According to the comment there, that path returns null.

Tests should cover four things. First, an input stream that hands back data in chunks smaller than the buffer, where the saved file must match the source byte for byte. Second, a stream that throws mid-read, where both streams must end up closed. Third, a delete or restore where processing fails after the first copy, where `copyMessages` must be called once. Fourth, a greeting UID that fetches nothing, where the lookup must return null without throwing.